When the parser runs with skip ranges, units containing long comma lists, argument lists, chains of arithmetic or concatenation, AND/OR conjunctions, or UNION/MINUS set operations should give exactly the same parse tree as a full parse, down to every descendant, and finish promptly. Today the skipping parse is only checked on one simple unit, so it may differ or be slow on such inputs.

In `splitInterval`, the branch without `first` walks Z down from Y - 1 while Z > X. It returns the first Z where a comma sits at Z..Z+1 and the cell for X..Z is non-empty. At Z = X + 1 that cell covers a single token, which `initArrayElement` always fills with something, so the test passes trivially. The result is a split right after the first token that comes from no real parse of a list prefix. I think that is the likely source of skipping parses whose structure differs from the full parse. I will stop the loop at Z > X + 1, so the span from X must hold at least two tokens to count as recorded, and update the Javadoc to say so. The `first` branch keeps its own check that X..Z contains `sym`, and I leave it as it is.

In `initArrayElement`, a token first looks up its upper-cased terminal and then falls back to its original spelling. I will drop the fallback so a token matches a terminal only through the upper-cased form, and the single-token cells don't depend on letter case. Whether any grammar terminal is written in lower case still needs a look. The test should parse a unit full of long lists, calls, sums, conjunctions and set operations, both with and without skip ranges. It should assert that the content and descendant counts are equal, and it should run under a timeout.